In ExcelLoader, the private helper that turns one spreadsheet cell into text is called load, and its local result variable is called exitState. Neither name says what the code does. load sounds like it reads a file or workbook, which is confusing next to loadData and loadXlInMap. exitState suggests a status code, not a cell's text. The helper and its variable should have names that describe converting a cell to its string value. The class comment and every call site should match, and behaviour should not change.

Right now the helper load takes a Cell, which may be null. It switches on the cell type, and a null cell is treated as blank. It appends the numeric value cast to int, or the string value, or the boolean value, to an empty string called exitState, and returns that string. Every other type gives the empty string. It is called from getHeader, which builds the header list for row 0. It is also called from getValue, where it reads the row key from column 0 and each non-blank value cell. The class comment names it too. The problem is naming only: "load" clashes with the loading methods around it, and "exitState" misdescribes a value accumulator.

I'll rename the method to getCellValue, which fits the existing getHeader and getValue pattern, and the variable to strCellValue. I'm keeping the body exactly as it is. That includes the int cast that turns 12.7 into "12", the null-to-blank handling, and the `+=` accumulation. Changing any of that would be a behaviour change and would go beyond a rename. The method is private, so only callers in this class can reach it. I'll update the three call sites in getHeader and getValue and the sentence in the header comment. Nothing outside the class should need touching, but a quick search for "load(" is worth doing. It should turn up only the intended sites and not loadData or loadXlInMap.

Because this is a pure rename, the existing behaviour is what tests should pin down. A header row and a data row should give the same sheet map as before. A numeric cell of 12.7 should still give "12". A boolean cell should give "true" or "false". A missing cell in column 0 should give an empty key. Blank value cells should still be left out of the map.